In DrawingView, the field that holds the idle ring thread is named `animationListener`. It is a thread, not a listener, so the name misleads anyone reading the ring-animation code about what it holds. Rename it so the name matches what it is. Behaviour must stay exactly as it is now.

DrawingView holds a DrawingIdleThread in a field called `animationListener`, next to `ringAnimator`, which holds the DrawingAnimationThread. DrawingAnimationThread uses that field in two places. Its cancel path joins the thread and then cancels the idle thread if one exists. At the end of its run loop it creates and starts a new DrawingIdleThread. Nothing about this is a listener, and the name makes the cancel-ordering comment in run harder to follow. I will rename the field to `idleThread` because it fits how `ringAnimator` is named.

This is only a rename. Every reference has to change together: the field declaration, the constructor's assignment, the isAlive/cancel check in startDrawing, and the two uses in DrawingAnimationThread. Other files may also touch this field, so I need to search the project for any remaining `animationListener` uses. No logic changes, so there is nothing new for a test to check. It is enough to build the project and confirm that starting a drawing still cancels any running idle thread before starting a new animator.